The payment module has no end-to-end tests that start from a game that has actually initialized the SDK and set its user. Tests in other packages, such as a web payment test, need to start the SDK the way a game does. They also need to reuse the init-result recorder and the DC parameters. Today that setup is package-private, so they cannot reach it.

At present the init test class keeps its callback recorder, Results, and its dcParams() helper package-private. Results records each module's GspErrorCode in a concurrent map. So only tests in the same package can use them. The new payment tests live in the payment package. Before any recharge they need a started SDK with a game user id, because the payment URLs carry app_id and user_id. Copying the init sequence into each payment test would drift from the real flow. So I want one shared helper.

I plan to make Results and dcParams() public and add a public static startSdk(context, userId). It calls init with app id "1001", "app-secret", ServerNode.US and the DC params. It then waits with Await.until until all five module results arrive, because init reports each module asynchronously. Only after that does it call setGameUserId, and it returns the results. The count of five has to match the number of modules init reports; I still need to check that. A payment test should pin down that a started SDK produces channel URLs containing user_id and app_id.